RefreshLayoutAdapter declares its SmartRefreshLayout listener roles and callback parameter through short, opaque type names (F5.f_2, F5.e_2, D5.f_2). These say nothing about what the adapter is. A reader can't see that it serves as the layout's refresh and load-more listener. The types should carry their real library names so the class reads and maintains clearly. Its behaviour must not change.

RefreshLayoutAdapter implements RefreshController plus two interfaces named F5.f_2 and F5.e_2. It overrides c and f, each taking a D5.f_2. The c callback forwards to refreshListener?.onRefresh() and f forwards to loadMoreListener?.onLoadMore(). From those bodies, the two interfaces are probably the SmartRefresh library's OnRefreshListener and OnLoadMoreListener, and D5.f_2 is its RefreshLayout. The related files are getting the same treatment: Observable, Consumer, CompositeDisposable, FragmentActivity and the Glide types all replace short names.

I'll import OnRefreshListener, OnLoadMoreListener and RefreshLayout and use them in the supertype list and the override signatures. I'm leaving the method names c and f as they are, because the overrides have to keep matching whatever the interfaces declare. The null-safe forwarding stays, so a callback that arrives before its setter runs still does nothing. This only holds if these really are the same interfaces. Whatever registers the adapter with the layout, probably through the layout's own listener setters, still needs a look to confirm it compiles. For testing, it's enough to check that the build passes and that each callback reaches only its own listener.